The sync handlers are full of bare numbers: the end-of-sync result, the alert status that means bad credentials, the init-response item states for failure and "refresh required", and the sync types used when falling back to a slow sync. A reader has to lean on nearby comments to learn what 8, 2, 5 or 128 mean, and the same values are repeated across several handlers. Replace these literals with the project's named protocol and listener values so that each branch says what it handles. Behaviour must not change. This is a readability and maintenance cleanup that affects the whole sync core.

In the base sync source handler, a successful end of session saves the next anchor as the last anchor and then calls syncListener.endSyncing(128). The alert status check treats case 8 as a login error, which sends loginError to the system listener and returns false. The init-response item byte is compared against 2, which logs an error and fails, and against 5, which sets the source config's sync type to 2 and calls processSyncInit again. Any other value counts as success. Every one of these numbers means something in the protocol, but only the comments say what. The other handlers repeat the same values for the sync types and operation types, so the meanings drift apart from the code.

I will use the existing names. The listener's result becomes SyncListener.SUCCESS. The statuses come from TalreRioConstant: STATE_CMDPROCESS_BACKEND_AUTH_ERROR, STATE_CMDPROCESS_FAIL and STATE_CMDPROCESS_REFRESH_REQUIRED. The fallback sync type becomes TalreRioConstant.SYNCTYPE_SLOW, and I update the comment beside it to say "slow sync". The sibling handlers get the same treatment with the SYNCTYPE_* constants and the SyncSource.OPERTYPE_* values, which keeps the vocabulary in one place. Case labels need compile-time constants, and sta is a byte, so each constant has to be a static final that fits the switch type. I still need to check that in TalreRioConstant. I also have to confirm that SUCCESS equals 128, that the three statuses equal 8, 2 and 5, and that SYNCTYPE_SLOW equals 2. Otherwise this is not a pure rename.

The refresh-required path keeps its current semantics. It writes the slow sync type into the persistent config and retries for as long as the server keeps answering with that status. I am not changing that here. A test should pin down three things. Each status code must still reach the same branch. The refresh path must still store slow sync in the config and re-run init. A successful end must still report the same value to the listener.